Each Robolectric test creates a new Application, but the request queue singleton keeps the queue and caches from the first initialisation. Later tests therefore run against a stale queue and earlier cache folders. The test helper currently gets around this by nulling the singleton through reflection. The queue should reinitialise cleanly per application so that hack can go.

Right now `initaliseMeOnce` returns early whenever `mRequestQueue` is non-null. Once the first test has set it up, every later call does nothing, even when the context belongs to a new Application whose `cacheDir` points at that test's own folders. The queue, `mPermCache` and the rest stay tied to the first test. The test helper `startSdk` works around it by reflectively clearing `mInstance` in the base class before `ReaderManager.init`, and then calls `getInstance()` again. That is fragile, and the old instance's running queue is never stopped.

The plan is to remember `context.getApplicationContext()` in a new field. The call stays a no-op only when both the queue exists and the application is the same. If the application differs, I stop the old `mRequestQueue` first so its dispatcher threads don't leak. Then I rebuild the queue and the caches. Reference equality on the application context is enough, because in production there is only ever one. Once this is in, the reflection, the `Field` import and the extra `getInstance()` call can come out of `startSdk`. A test should initialise with two different application contexts and check that the second call gets a fresh queue whose caches sit under the second `cacheDir`. It should also check that a repeated call with the same application keeps the same queue.